WebContainerConfigMapper does not compile against the Kotlin model. It reaches the Order enum's companion through a lowercase `companion` name, and `toWebContainerConfigs` takes and returns a raw `List`. Callers that work with typed lists need it to compile and to give a proper element type.

The mapper turns each WebContainerConfigResponse into a WebContainerConfig. For the order field it calls `WebContainerConfig.Order.companion.fromValue(orderResponse)` and falls back to `Order.AFTER` when the result is null. From Java, a Kotlin companion object is exposed as the static field `Companion` with a capital C, so the lowercase name probably does not resolve. I'll switch it to `Companion.fromValue` and leave the null check and the AFTER default as they are.

`toWebContainerConfigs` is declared as `List` to `List`. Kotlin callers that work on typed lists then get an unchecked platform type. I'll give it the signature `List<WebContainerConfigResponse>` to `List<WebContainerConfig>`, in the same way `VerificationFlow.getSteps` now returns `List<InputStep>`. The body still copies into a raw local, and the doc comment says a foreign element throws ClassCastException. That behaviour stays, but a typed caller can no longer pass such an element. A test should check that the mapping is one-to-one, that source order is kept, and that an unknown or missing order value maps to AFTER.